On the nearby-jobs map list, when the list is empty and shows the network-error footer, tapping "tap to retry" switches the footer to its loading state. When the reload finishes, the footer never returns to normal, so it looks stuck loading. After a retry, the loading indicator should stay up only until the reload completes and then clear. A test should pin this down.

In MonitorListView, the network-error footer's click handler calls mLoadMoreFooter.onLoading() and then listener.reload(). It never sets mLoadingData. The scroll-triggered load-more path probably does set that flag. I expect loadmoreComplete() to act only when mLoadingData is true, resetting the flag and moving the footer back to normal, but I still need to confirm that in the method itself. If that holds, a retry started from the footer leaves the flag false. The later loadmoreComplete() call then does nothing and the footer stays in Loading. The smallest fix is to set mLoadingData = true in that onClick, before onLoading(). That way the footer retry enters the same "loading in progress" bookkeeping as a normal load-more. I prefer this to having loadmoreComplete() reset the footer unconditionally, which would weaken whatever guarding the flag provides for the scroll path.

For the test in MapJobsTest, I build the empty nearby list and attach an OnNetWorkErrorListener whose reload() does nothing. I fetch the last adapter view as a LoadingFooter and performClick() on it. Then I assert the state is LoadingFooter.State.Loading. Next I call list.loadmoreComplete() and assert the state is State.Normal. This covers both halves: the tap shows loading, and completion clears it.